On the "order again" screen, tapping submit disables the count buttons, the submit button and the add-more control so a second tap can't change the count or send the order twice. If the order is refused, those controls never come back. This happens when no phone number is entered, when a number is invalid, or when the server rejects the order. The user sees the error toast but can't fix the input and resubmit without leaving the screen. The controls should become usable again whenever the order is refused.

In OnceMoreOrderActivity the submitOrder click handler sets noaddnum, addnum, submitOrder and onceaddmore to not clickable before checking the order. After that there are three refusal paths, and each only shows a toast. The first is when all five phone fields are empty ("请至少输入一个手机号码."). The second is when TextParse.verificationMutilPhoneNumber returns an "error:" tag for a bad number. The third is when the server callback reports failure ("下单失败,原因:" plus the message). Nothing re-enables the controls on any of these, so the screen is stuck after any refusal.

I'll add one private helper that restores clickability on all four controls. I'll call it on each of the three refusal paths, right after the toast. The success path should stay locked because it moves on to the next screen. The exception catch probably deserves a look too, but I'll leave it as is for now.

Re-enabling from the callback relies on it running on the UI thread, as the existing showToast there already does. I'll extend the comment above the disabling code to say that a refusal re-enables the controls. A test should submit with empty numbers and then with an invalid number, check the toast, and check that submitOrder is clickable again. If the fake backend can reject an order, the test should check the server-failure path the same way.